The horizontal item list scrolls wrongly after an item is removed: its scroll limit differs from the one used after adding, so it can scroll past the last item or stop short. When the remaining items all fit on screen, the list can still start drawing and hit-testing from a stale first item. Also, dragging the list past either end and letting go counts as a tap, so an item fires by accident. Removal, the fits-on-screen case and overscroll release should all behave as after adding or a normal drag.

In `remove`, `listWidth` is the item count times `(m_itemSizeX + m_paddingGap)`, which counts a gap after the last item. `pageWidth` is `m_maxItemCnt` item steps, not `m_listWidth`. So `m_maxPosX` differs from what `add` computes, which by its doc comment leaves out the trailing gap and uses the list width as the page. `m_maxPage` already divides by `m_listWidth`. I'll subtract `m_paddingGap` from `listWidth` and use `m_listWidth` as the page so both paths agree. I'd rather match `add` than pull out a shared helper here, and I'll rewrite the comment. On an empty list `listWidth` becomes `-m_paddingGap`. Because Java integer division rounds toward zero, `(-m_paddingGap - 1) / m_listWidth + 1` still gives 1 page as long as the gap is smaller than the list width minus one. The comment should say so.

In the branch where `m_itemCnt` is set to the full list size and `endIdx` to that count, `m_firstItemNo` is left alone. If it was non-zero from an earlier scroll, the loops that start at `m_firstItemNo`, including tap hit-testing, skip the first items. Setting it to 0 there fixes that.

The tap test on release only checks that the point is inside `m_rc` and that the touched and pressed flags are set. I'll also require one of two things: the finger ended within 5 px of `m_firX` (probably the x where the touch began), or `m_posX` lies between 0 and `max(m_maxPosX, 0)`. The `max` keeps short lists, where `m_maxPosX` is negative, from treating position 0 as out of range. A release during overscroll after a real drag then no longer selects an item, and in-range taps still work.

Tests should check:
- `m_maxPosX` is the same after remove as after the equivalent add.
- An empty list has one page.
- A tap after overscroll is ignored, while a stationary tap at an edge still selects.